The folder-rename dialog, like other app dialogs, is styled through DialogUtils helpers whose names differ from one call site to the next. The rename dialog should get the same panel background and blurred or dimmed backdrop as every other dialog. That keeps the look consistent and keeps one place to change it.

In the rename branch of AppActionListener, I inflate dialog_folder_manage with no parent and pass it to DialogUtils.applyViewStyle. I then build the AlertDialog, call WindowUtils.applyBackground(0, window) when there is a window, and pass the dialog to DialogUtils.applyDialogStyle. Other listeners reach what is meant to be the same styling under other names: makeAccessible and configureDialog in ActionClickListener3, setupView and setupDialog in AppMenuClickListener. I am consolidating DialogUtils into one pair, styleDialogView for the content (the solid settings panel background) and styleDialog for the window. I am keeping the single shared pair rather than any of the per-site names because one shared helper is the only way the dialogs stay in step.

Here I only rename the two calls and leave the order alone. The view is styled before setView, and the window styling runs after create(). styleDialog returns early on a null window, so the branch's own null check covers only the WindowUtils call. Other callers of the old names still need a look. A test should check that the rename dialog's view has the panel background. It should also check that the window gets FLAG_BLUR_BEHIND with radius 20 on API 31+, or a 0.6 dim amount below that.